When a new user's first message lands on the home ticker, the ticker should occupy exactly one row on a typical phone-sized screen (about 360dp by 780dp), and at least one full home row should still fit above it. Tapping the sender's row in the ticker should open a chat with that person. Both the layout and the tap behaviour need to be checked, not just whether the name appears.

Today the test for a first message from a new user only waits until the ticker (the `scroll_recycler_view`) is visible and its `RedPacketAdapter` lists "Alice". It says nothing about how tall the ticker is, whether it crowds the home list, or what happens on a touch. I want to pin all three down on a realistic screen, so I fix the device with `@Config(qualifiers = "w360dp-h780dp")` instead of relying on the runner's default size. The report test probably gets the same qualifier for the same reason.

After the name shows up, I wait for the ticker to have a child. Then I check that the first child's height equals the ticker's height, which means the ticker is exactly one row high. Next I find the `HotAnchorFragment` whose `tabId` argument is 1 among `main.allFragments()`, take its `recycler_view`, wait until it has children, and check that its first child's bottom is no lower than the list's height. That confirms a whole row fits. Last, I use the shared `touch` helper instead of `performClick` so the real touch path runs. I read the next started activity from the shadow and assert that it is `ConversationActivity` with `userId` equal to Alice's id. That needs the `main` reference to be kept rather than chained off `openMain()`. Any layout or listener fixes in other files still need to make these checks hold.